Activities across the app, such as HandleInfoActivity, pass raw integer layout IDs like 2131427718 to setContentView. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. Each activity should refer to its layout by its generated resource name so it keeps inflating the right screen.

Right now HandleInfoActivity.onCreate calls super.onCreate and then setContentView(2131427718). That value is a hard-coded copy of whatever the R class assigned at some point. Nothing ties it to a layout file, so adding or removing a resource can point it at the wrong layout or at nothing, and a reader can't tell which screen it means. The fix is to call setContentView(R.layout.ui_handle_info_activity) and import com.ixnenex.app.R. The compiler then resolves the reference, and a missing layout fails the build instead of failing at runtime.

The same hard-coded pattern shows up in many other activities: GammaActivity, PostActivity, FAQActivity, ShopActivity and more. I'll give each one its own layout name and its own R import. Before I switch each number, I still need to check that the matching layout XML exists under the name I'm using. A smoke test that launches each activity and confirms its layout inflates would pin this down.